The tote summary binding exposes its three text views under "txt"-prefixed names (txtOrderId, txtPendingTote, txtTotalTote), unlike the descriptive "...Text" naming used in neighbouring bindings. Rename them to orderIdText, pendingToteText and totalToteText so callers read consistently across the app's bindings.

ToteSummaryBinding declares three public final TextView fields, txtOrderId, txtPendingTote and txtTotalTote, and assigns them from matching constructor parameters alongside viewSummary. Other bindings in this effort are moving to names ending in Text, such as titleText, messageText and totalText. Adapter code already calls orderIdText and totalToteText on a binding for the partial-label view type, which is probably this one. I will rename only the three fields and their assignments. The constructor parameter names and their order stay as they are, so whatever passes views into this constructor keeps working.

Because the fields are public, every reader of the old names breaks at compile time. I still need to search for txtOrderId, txtPendingTote and txtTotalTote on this binding type specifically. Other bindings keep their own fields with those names, and the auto-replan holder still uses them, so those must not be touched. A compile check plus one UI test are the checks. The test should confirm the order id and total tote count reach the correct views.